The Robolectric unit tests get their application context from androidx.test's ApplicationProvider, which adds a dependency on the androidx.test core library. The tests should get the context straight from Robolectric instead. That keeps the unit-test classpath smaller and ties these tests to one framework.

In CacheWritingDataSourceTest, the StandaloneDatabaseProvider that backs the SimpleCache is built from ApplicationProvider.getApplicationContext(). In AccessibilityDelegateWrapperTest, the View is built the same way. Under Robolectric, that call probably hands back the same Application that Robolectric sets up, so the androidx.test core import does no real work here. The fix is to ask Robolectric for that Application directly with RuntimeEnvironment.getApplication(). It is an Application, so it works as a Context for both the database provider and the View, and the tests should behave just as before. I'm not keeping a wrapper helper. A direct call is simpler and makes the dependency plain to see.

Other test files probably use ApplicationProvider too, and each of them needs the same swap. After that, I still need to check whether the androidx.test core dependency can be dropped from the build file. No new test is needed. The existing assertions, on cache fragments and on the registered accessibility action, must still pass unchanged.